The recharge tab's payment-option grid and the "more" tab's menu grid both show the same icon-over-title tiles, but each tab uses its own adapter. The recharge tab should render its options through the same shared tile grid as the "more" tab, so both tabs look and behave alike.

Right now RechargeFragment keeps a RechargeAdapter field. When buildPaymentOptions returns a non-empty list, it builds one from getActivity(), a freshly built option list and paymentType, then hands it to gridView along with a ServiceItemClickListener. MoreFragment does the same thing with MenuAdapter. The shared tile adapter takes the context, a list of menu items and a third string argument that does nothing to the tiles, so paymentType can be passed through unchanged. The easiest fix is to swap the field type and the constructor call, not to keep two parallel adapters. The doc comment on the paymentType field still mentions RechargeAdapter, so it should probably be reworded.

The thing to confirm is that buildPaymentOptions returns a list of the same item type MenuAdapter expects. Otherwise the call won't compile and buildPaymentOptions has to change. ServiceItemClickListener also needs a look in case it casts the adapter or its items to the old types. Any other users of RechargeAdapter should be checked before that class is dropped. A test should check that the grid shows one tile per payment option, each with the right icon and title. It should also check that tapping a tile still goes through ServiceItemClickListener.